The shot menu is out of step with the current application context and processing jobs. It still asks a session object for the shot count and for selection, and it passes the dialog's factor and selection to fields that the velocity jobs probably no longer have. Processing from the menu should work again: the guard against an empty project, Select, and velocity processing and analysis with the user's options.

Today ShotMenuListener gets its count from AppContext.session().shots().count() and refuses to go on below one. Select calls AppContext.session().select(). When the velocity jobs are queued, it sets processVelocities.selection, velocityAnalyzer.factor and velocityAnalyzer.selection from the options dialog. The rest of the code now seems to work through AppContext.getInstance() and AppContext.getProject(); the new panels, for example, read layerModel().layerCount() and traceTable() from the project. So I point the listener at the same places. The count comes from the project's layer model, and select goes through AppContext.getInstance(). I keep the existing "nShots < 1" guard and its message as they are, but it now counts layers, which I think is the right measure of whether there is anything to process.

For the jobs, the option values go to the fields the classes now expose. The factor, cast to float, becomes velocityAnalyzer.tolerance. The selection distance becomes velocityAnalyzer.maxOffset and processVelocities.nL. getSelection returns a double, so I still need to check that nL and maxOffset take that type. A test should check three things: an empty layer model still shows the message and stops, Select reaches the instance, and the dialog values end up in tolerance, maxOffset and nL on the queued jobs.